The props base view is hard to read and maintain. Its parameters have meaningless names such as z, z2, i and str. Its visibility calls pass bare integers like 0 and 8 instead of the named View constants. Anyone working on the start/again flow, the prepare/result/animation display toggles or the operator layout has to reconstruct what each boolean and number means from the comments. I want the listener interface, the protected helpers and updateLayout to say what they mean in their own signatures and bodies. Runtime behavior and the hot-fix dispatch keys and argument order must stay exactly as they are.

Today the view speaks in opaque tokens. The listener's onStartClick(boolean z, boolean z2) relies on its Javadoc to explain that the first flag is set only by the "again" button and the second only when the operator's start countdown expires. startProp(z) forwards to startProp(z, false), which dispatches to mViewListener.onStartClick(z, z2). displayPrepareView, displayResultView and displayAnimationView each take a bare z to mean show or hide. updateLayout(z) stores it as mIsOperator. The visibility calls pass 0 and 8, and isStartBtnShow compares getVisibility() against 0. Nothing is broken, but each reader has to decode these by hand.

The fix is purely naming. The two flags become isAgain and isTimeUp, both on the interface and on both startProp overloads, so the contract reads consistently from caller to listener. The display toggles take show. updateLayout takes isOperator, which matches the field it assigns. The resource helpers take resId. showTips takes tips. The local int i in updateLayout becomes visibility and starts as View.GONE. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, including the comparison in isStartBtnShow. These constants have exactly those values, so compiled behavior is unchanged.

I could instead restructure updateLayout's close-button logic into a ternary, or fold the display methods into one state setter. The code suggests both, but either would change control flow. That enlarges the review surface for a change meant to be behavior-neutral, so I keep the existing shape and only rename.

The $ipChange dispatch calls need care. Each passes an Object[] built from the parameters, and the string keys and argument order must not move, or a registered patch would receive mismatched arguments. I rename only the variable inside Boolean.valueOf and Integer.valueOf, and leave the keys such as "43184" and "43210" and the array layout intact. In updateLayout the same isOperator still drives three things: the branch, the close button's visibility and setClickable. For viewers the close icon therefore stays GONE and unclickable, as before.

Parameter names in Java are not part of the signature, so implementers of the listener interface and subclasses overriding these protected methods still compile. They probably use their own z-style names, and it is worth checking them later for consistency, but that is not required here. updateLayout carries @Override, so the parent declaration is unaffected by renaming its parameter. No callers need to change.

Verification should pin down that nothing observable moved. displayPrepareView(true) should leave the start button, prop container and anim container VISIBLE, and call start() only for an operator. displayPrepareView(false) should reset the start button and leave the start button, prop container and result container GONE while the anim container is untouched. displayResultView(true) should notify onResultShow before making the result visible. updateLayout(false) should hide the again button and close icon and make the close icon unclickable. startProp(true) should deliver onStartClick(true, false). isStartBtnShow should return true only when the button exists and is VISIBLE.